Several component model classes still contain small readability problems. Some locals exist only to be returned or passed on once. Others have misleading names, such as an uppercase `ID` that actually holds a message type, `lstStr2` for an empty list, and `intType` for a SOAP version. One comparison uses a bare literal instead of the named constant it depends on. I want these cleaned up with no change in behaviour, so the property and descriptor code reads clearly and is easier to maintain.

In People, `isValide` builds a `returnResult` that is always true and then returns it. `getProperty` stores the raw message-type value in a variable named `ID`, which reads like a constant and hides what it holds. The empty array passed as the output combo's choices when no input type is selected is called `lstStr2`, and it sits right next to `lstStr`, which is confusing. I'll return `true` directly and rename the other two to `messageType` and `emptyLst`. The parse-or-zero fallback and the cast to Integer stay exactly as they are.

The same pattern runs through the sibling models. ServiceWeb, Pipeline, Mail, JMS, MessageFilter, FTP, FileBC and RSS each fetch `getLstObjectDrawWithInputConnection()` into a local only to pass it straight to `addComboBoxDescriptor`, so I'll inline those calls. I'll do the same for the RSS `Locale`, the ServiceWeb client-auth `Integer` locals and the `refreshDestinationConnection` result. Where a cast-and-check is inlined, the call order is unchanged, so any null or ClassCastException happens at the same point it does now.

I'll rename `intType` to `intVersion` in both `getSoapVersion` methods. In Routeur, the literal 3 becomes `CONTENTCOMPARAISON`. The existing comment already says the two must be equal, so this needs checking that the constant really is 3, after which the comment is updated. I'm not fixing anything here, including the out-of-range index that the comments warn about. Existing tests on property descriptors and message-type parsing should pass unchanged. A check that a non-numeric string message type still yields 0 would pin down the renamed branch.